When an entry interstitial is loaded but fails to show, callers of EntryInterstitialSingletone.showInterstitialAd(activity, listener) never get onAdClosed. Screens that wait for that callback before moving on, such as the entry flow, can hang. The listener should be closed whenever the ad cannot be shown, just as it is when the ad is dismissed. A test should cover this.

Right now the two-argument showInterstitialAd sets a FullScreenContentCallback on the stored interstitial. Only onAdDismissedFullScreenContent forwards to adListener.onAdClosed. The Javadoc says onAdClosed is always reached, either at once when there is no ad or activity, or after dismissal. But if show() is called and the SDK reports onAdFailedToShowFullScreenContent, nothing reaches the caller. I'll override that callback too: it calls super and then adListener.onAdClosed. I'll also update the Javadoc to name the fail-to-show case. I prefer this to having callers add timeouts, because the promise lives in this method and the SDK already tells us about the failure. Fail-to-show and dismissal are different outcomes, so closing once per outcome should not double-fire. Whether the stored ad also needs to be cleared or reloaded here still needs a look.

For the test, I'll add a case to AdsNoFillTest. It injects a fake InterstitialAd through setInterstitial. The fake's show() does nothing and its setFullScreenContentCallback captures the callback. The test calls showInterstitialAd with a counting AdListener and asserts zero closes before anything happens. It then fires onAdFailedToShowFullScreenContent with an AdError and asserts exactly one close. This checks that the close is deferred to the callback and happens only once.